The saved-search query model goes into bundles through Java serialization. That forces every object it holds, including locations, to stay Serializable, and passing a search between screens can fail at runtime when one of them is not. Screens should pass the query, and the locations inside it, as plain Parcelables that round-trip reliably, with nothing tied to Java serialization.

Today PropertySearchQueryModel implements both Parcelable and Serializable, and its Parcelable side is only a wrapper. writeToParcel calls writeSerializable(this), and CREATOR casts readSerializable() back. The whole object graph, with its locations, type, area-unit and currency info, therefore has to pass Java serialization. Any member that is not Serializable probably fails at write time, and the Parcelable contract gives no real benefit. The class comment already says the model is copied through Gson. I can use the same path for parcelling: write the Gson JSON of the object as one string and read it back with fromJson. That lets me drop Serializable outright rather than hand-writing every field into the Parcel, which would break each time a filter is added. LocationInfo gets the same treatment, moving from Serializable to a Gson-backed Parcelable. Its new radius field is marked @Ignore for Room.

Callers that use putSerializable, getSerializableExtra or a Serializable cast on either class need a look and a move to the parcelable APIs. Gson skips static fields such as CREATOR and RESIDENTIAL_TYPE_ID, but any transient field would now be lost. A test should parcel a fully populated query, with locations carrying a radius, a saved-search id and name, and the quick filters set. It should then read it back and check that every field survives.